The date navigation in the sign details screen has two problems. Pressing Next on the last day of the available range still moves one day past it, when it should stay put. Changing the language also resets the date label to "Today" even when another day, such as tomorrow, is showing.

The click handler for imageViewNext only checks move < 7, so from the sixth day ahead one more tap still goes through. It shows the progress bar, hides webView1 and moves to day seven, which is outside the window. The button is made INVISIBLE at that point, but the handler still runs if a click reaches it, so hiding it is not enough. I will tighten the check to move < 6 and keep hiding the button as well. A test should go to the last day (today plus 6), tap Next anyway, and check that the dd-MM-yyyy label has not changed.

The language refresh sets textViewToday straight to R.string.today, whatever move is. I will call updateInformativeDate() there instead, so the label is worked out from the current offset in the new language. A test should move forward one day, switch to English, and expect "Tomorrow".